In AnyConstraintRestriction, assessing constraints with no route present crashes with a NullPointerException. This happens when the resource and duty-hours checks run. The assessment should still return the violations from the earlier constraint checks, and simply skip the route-specific ones, so callers can evaluate nodes before they belong to any route.

After the earlier checks, the method gathers violations from the constraints of route.getCurrentVisitingResource() and from the constraints of route.getRouteDutyHours(), which it casts to IWorkingHours. It then returns result. Both loops dereference route without checking it. A null route, which probably occurs when a node is assessed on its own or before it is assigned, therefore throws instead of producing a result.

I plan to wrap both loops in a single route != null guard. Without a route there is no visiting resource and no duty hours, so those constraints have nothing to apply to, and skipping them is correct. The alternative is bailing out early with an empty result, but that would discard violations already collected. I still need to check whether the earlier constraint calls accept a null route, since they also receive it. A test should pass a null route and confirm the earlier violations come back without an exception. A second test should confirm the resource and duty-hours violations still appear when a route is given.